LoadingDialog can only show a fixed message. Callers that used to rely on a ProgressDialog with horizontal style cannot show how far a long operation, such as a download, has come. They need a way to show the progress as a percentage next to the message.

Today LoadingDialog finds its message TextView (kk_loading_message) after inflation and offers only setMessage. That method writes straight to the view and forgets the text. Code that used to work with ProgressDialog probably calls setProgressStyle and setProgress, and this class has neither. So a progress style plus a percent has to be supported. The view has no progress bar, and the simplest honest rendering is to append the percent to the message text. That means setMessage must now keep the message in a field, so each setProgress call can rebuild "message percent%" instead of stacking percents onto text that already holds one.

I reuse android.app.ProgressDialog.STYLE_HORIZONTAL as the style value so existing callers keep passing the same constant. setProgress does nothing unless that style is set, which keeps the default spinner dialog unchanged. If no message was ever set, a null message must count as empty rather than printing "null". Callers converted from ProgressDialog still need a look. A test should check that the text reads "message 42%" in horizontal style, stays the plain message otherwise, and that repeated updates replace the old percent.